The notification client has two bugs. When it creates a notification, it reads the ID from the first "/notifications/" it finds in the Location header. If the base URL contains that segment earlier, the ID it returns is wrong. Listing a user's notifications also does not give back real NotificationResponse objects. The create call should return the correct ID, and the list call should return properly typed notifications built from the JSON array.

Today createNotification takes the first Location header value and uses indexOf to find "/notifications/". It returns everything after that match as the ID. The service URL we are configured with can itself end in "/notifications", and the created resource sits under it. If that segment appears more than once in the header, indexOf locks onto the earliest match. The "ID" then carries the rest of the path. The trailing ID is what we want, so switching to lastIndexOf fixes this without parsing the URI. A header with no marker still gives -1, and the existing null-ID path stays as it is. I'll update the comment to say "last marker".

In getUserNotifications, the code casts clresp.getEntity() to List<NotificationResponse>. On a client response that is the raw entity stream, not a deserialized list, so the cast either fails or yields garbage. The removed comment itself notes that the unchecked cast only fails later, when an element is used. The right call is readEntity with a GenericType<List<NotificationResponse>>, so the client's JSON provider builds typed elements. That needs the GenericType import. The null check after it stays. Tests should cover these cases: the returned ID matches what the list reports, lists keep the service's order (newest first) with fields populated, and a create without a Location header gives null.